The Gaea-backed LWP connection class does not build against the rest of the project. It calls helpers that the codebase does not provide: a time-sync switch, a message-id parser, a serializer lookup, and two statistics-recording calls. It also marks a method as an override that no supertype declares. The push-callback log prints a value the reply does not offer. I want the class to compile and behave as intended using the project's real APIs: server time sync still gated by a switch, RPC cancels still reaching the right Gaea message, and reset and device-id retry events still reported.

Right now the connection leans on names that the surrounding project does not define. `LWPSwitch.isServerTimeSyncEnabled()` gates reading the `server-timestamp` header. `MessageIds.parse(id)` turns the `rpc-msg-id` header into a message id for `gaeaLwp.cancel`. `Serializers.get("p")` serializes the `DeliveryRegModel` into the auth response body. `StatisticsWorker.recordSdkReset` and `recordEvent` report the Gaea reset and the "retry-N" device-id update events. `onConnectionClosed` carries `@Override`, but neither `BackupConnectionHost` nor `GaeaListener` appears to declare it. The push callback log calls `reply.getUri()`. There is also an unused local, `defaultId = MessageIds.DEFAULT`. Each of these is a compile error, and the fix is to point every call at what the project actually offers.

Most of these map cleanly. Serializer lookup goes through `StrategyRegistry.select("p")`, which keeps the same `serialize(obj, false)` call. Statistics go to `StatisticsWorker.reportGaeaReset` and `reportGaeaDid`, and the argument is unchanged in both cases: the single-mode flag for the reset, and the "retry-N" string for the device-id retries. The time-sync switch is less clear. `LWPSwitch.isServerTimeUpgradeOpt()` looks like the closest candidate, but its name does not say "time sync" outright. I'll mark it in place so someone confirms it controls the same behaviour. Otherwise the server timestamp could be applied when it shouldn't be, or ignored when it should be used. The `@Override` annotation comes off, and I'll add a short note that `LwpTransmission.notifyError` is what calls this method. In the log I'll print `reply.getStatusCode()`. The status code is also more useful there than a URI would be, though the log's other arguments stay the same. The dead `defaultId` local simply goes.

For parsing the message id, I considered inlining the parse at the cancel site. A small static helper beside the class is easier to test, though. It takes the text in the form `MessageResource.toString` produces, which is a prefix followed by a sequence. `MessageResource.getFinalId(text)` yields the prefix. The remainder after that prefix, trimmed, becomes the sequence via `StringUtils.parseInt`, with 0 when nothing follows. The helper then builds a `MessageResource`, which `GaeaMessageUtils.toGaeaMessageId` still has to accept. I need to check that its signature takes a `MessageResource`.

There are edge cases. `getFinalId` is called on the untrimmed text, but the substring is cut from the trimmed text. If the header had leading whitespace and `getFinalId` returned a trimmed prefix, the lengths could disagree, so I should check what `getFinalId` returns for padded input. A non-numeric tail depends on how `StringUtils.parseInt` handles bad input; I expect it to fall back to a default rather than throw, but that still needs a look. An empty id never reaches the helper, because the caller already checks `StringUtils.isEmpty(id)` first.

Beyond this class, I need to make sure the switch, the registry, the two statistics methods and `Response2.getStatusCode()` all exist with the signatures I'm assuming. I also need to confirm that nothing else still refers to `MessageIds`.

Tests should cover several things. A `MessageResource` written with `toString` and parsed back should give an equal prefix and sequence. A bare prefix should parse with sequence 0. A cancel request carrying an `rpc-msg-id` should cancel the matching Gaea message id. The `server-timestamp` header should be applied only when the switch is on. A Gaea SDK error with reset disabled should report the reset once and notify the reset listener. The device-id retry path should report "retry-0" before the first attempt, then "retry-N" after each failed attempt.